The codebase has several query builders (QueryBuilder, QueryBuilder2, SelectBuilder), and each has its own way of setting the table, grouping and ordering and of producing SQL. The collection statistics listeners still use QueryBuilder2 with public fields. Consolidate them onto the single QueryBuilder API so there is one consistent way to build SELECTs. The queries they produce must stay the same.

This listener builds its date-range query with QueryBuilder2. It assigns tableName, groupBy and orderBy as public fields, adds a condition on kaufdatum against the end date, and then calls build with one of two select lists. The choice depends on whether CollectionContext.hasQuantity says that quantity counts for the selected type. Other callers are moving to QueryBuilder, which takes the table in its constructor, exposes setGroupBy and setOrderBy, and produces the statement with buildSelect. Having several builders in parallel means every call site speaks a slightly different dialect, so I'm moving this one over. I'm not inlining the SQL by hand, because addCondition is already used here and keeping the builder keeps the condition handling in one place.

The translation is mechanical. "C_ITEMS" moves into the constructor, groupBy and orderBy become setter calls with the same strings, addCondition stays as it is, and both build calls become buildSelect with unchanged select lists. A few things still need a look. I have to check that QueryBuilder.addCondition formats the cZeitraumBis date value the same way QueryBuilder2 did. I also have to check that buildSelect emits GROUP BY before ORDER BY and puts WHERE in the right place. A test should compare the generated SQL for both branches, with and without quantity, against the old output. That includes the "<=" condition, the grouping by id, kaufdatum, id_typ and the ascending order on kaufdatum.